The "ads enabled" switch lives in more than one settings holder, so different screens can read different copies and disagree about whether interstitials should show. The click handlers that can show an interstitial, after submitting a URL playlist or leaving the FAQ screen, should read the one shared setting that the rest of the app uses. Turning ads off should then apply everywhere.

In ClickListener, two branches decide whether to show an interstitial. The add-URL-playlist submit checks ApplicationClass.ensureInterstitialAd, then NetworkUtils.isConnected, then AdsSettings.enabled. The FAQ branch checks ensureInterstitialAd, then AdsSettings.enabled, then the connection. Other classes import AdsSettings from either support or shared, so there are probably two holders of the same flag. I am folding them into one AdsSettings in a config package and giving the flag a more explicit name. In this file that means reading the new field in both conditions, and probably pointing its AdsSettings import at the config class. I still need to check that import.

I am keeping each condition's operand order as it is. The comment says ensureInterstitialAd is evaluated first on purpose, so it runs on every valid submit even when ads are off or there is no connection. Moving the flag check to the front would skip that call. The two branches already order the connection and flag checks differently. That difference does not matter, because both are side-effect free, so I leave it alone. The files that import from support or shared switch to the config class in the same change. I also need to search the rest of the project for any remaining reads of the old field, since any leftover would either fail to compile or read a stale copy. A test should pin down two things. With the flag off, no interstitial is shown, yet ensureInterstitialAd is still called for both the playlist and FAQ types. With the flag on and a connection, the random threshold from the resource string still gates the ad.